LibraContext's accessors have meaningless single-letter names like i(), w(), e() and g(), and its callback interface is called a_2 with a method b(). That makes every guidance step hard to read and review. The names should say what each accessor returns or does.

MapActivateAction fetches the positioning service through context.i(). If running is already set, it returns false. Otherwise it sets running, applies defaultSetting, and queues a MapActivateTryCallback through context.w(). prepareCallback also goes through w(). Nothing in these names tells a reader that i() hands back the LocationServiceBase, or that w() posts a callback that later runs against the RouteEventListener. So I'm renaming on LibraContext itself instead of adding local comments in each step. i() becomes getPositioningHandler(), w() becomes postDriverCallback(), and a_2.b becomes DriverCallback.onDriverReady. The rename is behaviour-neutral in this file. The running guard and the order of applyStarterSetting before the callback stay as they are.

Every caller has to move with it. That covers MapDeactivateAction, LinkBindAction, the Gps actions, ResumeRouteAction and NavigationStopAction, along with the callback classes and the anonymous one in GpsLogStartAction. Any remaining uses of the old names elsewhere still need a grep. A test should check that a second activate returns false and queues nothing.